Receiver cleanup in InputActivity is written out twice, once in finish() and again in onDestroy(). The same copy-paste pattern repeats across several other activities. I want each activity's cleanup kept in one place so the exit paths can't drift apart, with teardown behaviour left as it is.

Right now finish() and onDestroy() in InputActivity each carry the same block. It checks whether apprenticeReceiver is non-null, calls unregisterReceiver inside a try/catch that prints the stack trace, and then nulls the field. Per the comment, only the EDIT_TO_BE_APPRENTICE screen registers the receiver. Nulling the field means whichever path runs second skips the call. The two copies are identical, so any future fix would have to be made twice. I'll move the block into one private helper and call it from both methods.

The order has to stay the same. The helper runs before super.finish() in finish() and before super.onDestroy() in onDestroy(). Keeping the null check and the reset matters because finish() can run more than once, and onDestroy() usually follows it. Without the guard, the second call would throw and be caught, but only as noise. A test should pin down that calling finish() twice and then onDestroy() unregisters exactly once and never throws. It should also confirm that screens which never register the receiver skip it entirely.